Several date-picker listeners each convert a picked date to a solar day themselves, handling a lunar pick one way and a solar pick another, with the picker's 0-based month adjusted by hand. The conversion should live in one place on the picker result, so every caller gets the same solar date and none can get the month offset wrong.

In ConstellationQueryActivity the date callback checks whether `dateResult.getType()` is LUNAR. If it is, it calls `Lunar.fromYmd(year, month + 1, day).solar`. Otherwise it calls `Solar.fromYmd` with the same arguments, then reads year, month and day off the result. DateChangeListener, DatePickerHelper and DateSelector repeat this branch, and two of them also build a Calendar with `month - 1` in the lunar branch but the raw month in the solar branch. Since `DateResult` documents its month as 0-based, the `+1` belongs beside that field. So I will give `DateResult` a `toSolar()` that returns a `Solar`, and have each listener call it.

Here that replaces the branch, and the `Lunar` import goes away. `Solar` is still imported; probably something else in the class still uses it, which I should check. The other listeners then set their Calendar from the solar result with `month - 1`. DateSelector still reads the type, because it records the calendar type. A test should pin down that a solar pick with month 0 comes back as solar month 1, and that a lunar pick converts to the matching solar day.